The option view holder talks to its event bus through one-letter methods on a wrapper type imported from the unnamed package, and reads its list position through an unclear `e()` call. Calendar expand and collapse coordination between holders is hard to read and maintain this way. The holder should use the real greenrobot EventBus and the standard RecyclerView position API, with unchanged behaviour, matching the other screens that are moving to it.

Right now BaseOptionViewHolder imports an EventBus from the unnamed package. It calls `b(this)` to check registration and `a(this)` to register when binding. It calls `d(...)` to post a ViewHolderEvent when its calendar toggle starts animating. In `onEvent` it uses `e() != -1` to tell whether the holder is still attached to a position. From the context, these clearly mean isRegistered, register, post and getAdapterPosition. Other classes are moving from `bwx` to `de.greenrobot.event.EventBus` with register, unregister, post, getDefault, hasSubscriberForEvent and cancelEventDelivery. So the cleanest fix is to import that class here too and call the named methods directly. A local alias would keep the unclear names alive.

The logic must stay the same. The register guard still stops double registration when a recycled holder binds again. The sender check still keeps a holder from collapsing its own calendar. The -1 check still skips holders that are no longer bound. The `eventBus` field's declared type and where it comes from still need a look, so that it really resolves to the greenrobot class. A test should check three things: opening one holder's calendar collapses another holder's calendar, it never collapses its own, and rebinding registers only once.